In the event handler of PlayBackFragment, every task branch casts the event payload to a retrofit2 Response and stores it in a local called `response2`. The name only says "the second response". It sits right beside the outer `response` (the EventTask), so each branch is harder to read and easy to misread when checking which object is the HTTP reply and which is the event wrapper. The wanted outcome is a local name in every branch that says it holds the HTTP response. No behaviour, logging, toast or parsing should change.

Inside the `EventTask.Success` handling, each `when (response.task)` branch does the same thing. It casts `response.data` to `retrofit2.Response<*>` and keeps it in a local named `response2`; every branch except DELETE_VIDEO_FILE and DOWNLOAD_VIDEO_FILE then checks `isSuccessful` and reads `raw().body` and/or `body()`. The outer `response` is the event wrapper. The inner one is the actual HTTP reply. The numeric suffix hides that difference. Someone reading `response2.body()` next to `response.task` has to stop and work out which is which, and a slip between the two is easy to make and can still compile.

The fix is purely a rename. I'll call the local `httpResponse` in every branch that declares it. That covers DOWNLOAD_GPS_DATA, the playback file paging branch, ENTER_PLAY_BACK, DELETE_VIDEO_FILE, DOWNLOAD_VIDEO_FILE, the all-properties branch, GET_SYS_INFO, the F12F32 start and stop recording branches, entering and exiting F12F32 playback, GET_F12F32_PLAYBACK_FILE, F12F32_GPS_DATA, GET_ALL_F12F32_MENU and REAR_CAM_CONNECT_STATUS. Using one name everywhere keeps the branches parallel, so a reader can compare them at a glance. I considered renaming the outer `response` to something like `event` instead. That would touch the `is EventTask.Success` check, `response.task` and every `response.data` cast, a larger edit for the same gain. The inner local is the one with the meaningless name, so that is the one to change.

Some things need care. In GET_F12F32_PLAYBACK_FILE the local is captured by a `lifecycleScope.launch(Dispatchers.IO)` lambda and is also passed to `playBackParseF12F32Playback`. In GET_ALL_F12F32_MENU and REAR_CAM_CONNECT_STATUS it is captured by IO coroutines too. Those captures must use the new name. The log string interpolation `${response2.isSuccessful}` in the playback file branch also has to follow. Otherwise it either fails to compile or, if some other `response2` were in scope, quietly refers to the wrong thing. In DELETE_VIDEO_FILE and DOWNLOAD_VIDEO_FILE the cast local is never read. I'll rename it anyway rather than drop it. The cast still throws if the payload is not a Response, and removing it would change that behaviour, which I don't want in a naming-only change.

Other locals stay as they are. `res`, `rawResponse`, `data`, `gpsData`, `gpsValue` and `newRes` all keep their names, and the `"0\nOK\n"` checks, the `Progress.stop()` placement and the toast calls are untouched. The comments about the `"null"` text for a null body, about `isDataAvailable` keeping its previous value, and about where Progress is stopped all stay accurate. They describe behaviour, not the variable name.

Nothing outside this handler should need editing. Each `response2` is a block-local `val`, and `playBackParseF12F32Playback` takes the response as a parameter, so its own parameter name is independent. I'll still search the file for any remaining `response2` after the edit. A missed occurrence inside a branch I didn't list would be a compile error, or a silent reference if a field of that name exists somewhere. That is worth confirming.

Since behaviour is unchanged, a test should pin that down. Feeding each Task type an `EventTask.Success` with a successful and an unsuccessful retrofit Response should produce the same logs, toasts, Progress calls and parsed results as before. For the coroutine branches, the test should check that the IO logging and the `playBackParseF12F32Playback` call still receive the same response object. A successful build is the main check here. Existing handler tests, if any, should pass unmodified.